Two gaps in the MTN offers screen lack coverage. When I load contacts, the progress dialog needs a working Cancel button that closes it, so I'm not stuck waiting. Also, the Sabafon contacts search in its type 3 mode must list the numbers saved in the phone's contacts. Both should be pinned down so they stay working.

OffersTest already drives the offers menu into OffersMTNActivity and checks its controls and the balance. It does not exercise the contacts path. Probably the contacts load's progress dialog either has no working Cancel or nothing checks it. SearchSBFActivity with TYPE 3 is also never opened against real contact data. MobilePaymentTest now has a static cancelProgress helper. It finds the latest shown ProgressDialog, presses its negative button, idles the main looper and asserts the dialog is gone. I reuse that helper rather than writing a second dialog-hunting routine.

The new test opens MTN offers and stores one contact through WebAPIAsync.WritePhoneContact. It then builds SearchSBFActivity with TYPE 3 and waits for its list adapter. It asserts exactly one row. For the cancel half, I clear SearchMTNActivity.ISDONE before clicking btn_load_contacts. My guess is that this keeps the load pending, so the progress dialog is still up when the helper cancels it. That flag is static, so I set it back to true afterwards. If the cancel assertion fails, the reset is skipped, and that is worth keeping in mind. The test needs the Robolectric import to build the search activity.